View and layout ids are currently looked up through hand-kept holder classes such as ViewResourceIds and LayoutIds in the app.friends2 package (one file even imports LayoutIds from a different friends package). These must be kept in step with the layouts by hand, and they are scattered across packages. Bindings, adapters, fragments and activities should instead use the app's generated resource class directly, so every lookup tracks the real layouts and there is one source of ids.

PanelBinding.bind walks the required children in order: panelContentLayout, panelTitleView, panelSubtitleView, panelRecyclerView, then spaceTop and spaceBottom. It stores each id in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id can be reported. All of these ids come from ViewResourceIds. That wrapper duplicates what the build already generates, and it can drift from the XML. I'm switching this file to com.MelnoVel.app.R and using R.id for each lookup. The order stays the same, and so does the break-on-first-missing behaviour. The Space views stay required as well, as the existing comment notes. I don't want to add a new shared constants class, because that would just move the drift problem somewhere else. The generated R is already the authority.

The same swap applies elsewhere. HeaderBinding, VideoPlayBinding, GridPageBinding, GroupAvatarAdapter, PhotoAdapter, NoticeActivity, MyConversationFragment and FriendsFragment all move to R.id or R.layout. FriendsFragment needs a new R import, and MyConversationFragment drops its odd friends.LayoutIds import. The names after R.id and R.layout must match real resource entries. That is probably true if the old holders mirrored them, but each one still needs checking. Once no references remain, the holder classes can go. A test should inflate the panel layout, confirm bind succeeds, and confirm that a layout missing spaceTop makes bind throw and name that view.